Every fragment that reads its view-model factory from a navigation graph's bindings repeats the same handful of lines. Each one looks up the back stack entry, pulls out a bindings object, casts a worker's dependencies, and wraps them in a saved-state factory. The return-variant feedback fragment is one of these. We want this copy-paste gone, so that each fragment states only which graph it belongs to and which provider it needs.

Right now `feedBackViewModel` in `ReturnVariantFeedBackFragment` builds its factory inline. It calls `e_2.C1` with `NavigationExt.findNavController(this).getBackStackEntry(R.id.card_binding_return)` and a `FragmentViewModelProvider(this, 5)`, then casts the result to `ReportBindings`. Next it casts `shareWorker.dependencies` to `ViewModelFactory` and wraps that in `SavedStateViewModelFactory` together with `ViewModelInitializer(..., 19)`. The loading and 3DS return-variant fragments, the continuous-graph fragments and `PaymentFragment` repeat the same shape. The things that vary are the graph id, the bindings type, the worker, the type its dependencies are cast to, the saved-state owner and the magic numbers. It is easy to get one of those pieces wrong, and each file drags in six or seven imports.

I want one shared lazy helper in `app.fragment` that takes the fragment, the graph id and a kind number. It should resolve the graph-scoped binding and return whatever is asked for. The call site then shrinks to invoking it and casting to `ViewModelProvider.Factory`, or to `ViewModelStoreOwner` where an owner is needed, as in `PaymentFragment`. I'm using a kind number rather than separate typed helpers so that one class serves every graph.

Each fragment now passes its own kind: 10 here, and 13 and 14 for the 3DS and loading siblings. The helper's mapping has to send kind 10 to the same factory `shareWorker` produced, including saved-state handling and the fragment's arguments. This probably needs a check. The owner lambda using `o_2.p` stays as it is.

A test should show that the feedback view model still comes out of the `card_binding_return` graph's bindings, and that it survives recreation with its saved state.